Our time handling depends on an unclearly named helper, `z0_2`, imported from `com.google.android.gms.measurement.internal`. That is an internal Play Services package that we don't own and can't rely on. `StatisticsManager` uses it for the seven-day `retentionMillis` and for the unit conversions in `formatDuration`. Calls like `z0_2.d(1)` hide their meaning. I want these conversions expressed with standard, self-explanatory APIs, with identical results, so the code is readable and no longer tied to that internal package.

Right now `StatisticsManager` imports `z0_2` and calls single-letter methods on it. `retentionMillis` is `z0_2.a(7)`. In `formatDuration`, `e`, `d` and `c` produce one second, one minute and one hour in milliseconds, and the same methods subtract the whole hours, minutes and seconds already printed. A comment elsewhere in the project says `a` converts days to milliseconds, and the usage here implies the rest. Nothing in the names conveys this, and depending on an internal class of a third-party library is fragile. `java.util.concurrent.TimeUnit` already expresses exactly these conversions, so I'll use `TimeUnit.DAYS`, `SECONDS`, `MINUTES` and `HOURS` with `toMillis`. I won't write a local helper, because that would just recreate the same opaque indirection.

One detail matters: `hour`, `minute` and `second` in `formatDuration` are `Int`, and `toMillis` takes a `Long`, so each needs `.toLong()`. The strict `>` comparisons and the output text stay as they are. The same import has to go everywhere else it appears. In `CumulativeScoreHandler`, `SdkTimer` and `TripTimerTask`, the time conversions move to `TimeUnit`. The list builders `i`, `j` and `l` move to `persistentListOf` and `toImmutableList` from kotlinx immutable collections. A test should check that `retentionMillis` equals seven days in milliseconds. It should also check `formatDuration` at values around each unit, including exactly one hour and exactly one minute, so the output strings stay the same.